The static factory methods on BaseParam do not match the HTTP requests they build. The method called delete actually builds a HEAD request. postJsonObject, postRawJsonArray, postRawBody and postFormData each build DELETE requests. postForm builds a PUT form and putForm builds a POST form. Callers who pick a factory by its name get the wrong verb, which is confusing and leads to subtle server-side failures. Every factory should be named for the method it sends, and postForm and putForm should send POST and PUT. Call sites that relied on the swapped behavior need to keep sending what they intended.

Right now each static factory in BaseParam wraps the URL with formatArgs and passes it to a Param builder, but several names do not match the builder they call. delete calls Param.head. postJsonObject calls Param.deleteJson, postRawJsonArray calls Param.deleteJsonArray, postRawBody calls Param.deleteBody, and postFormData calls Param.deleteForm. postForm calls Param.putForm, while putForm calls Param.postForm. In each case the body of the method is what it really does, so for the mislabeled ones the fix is to rename them to head, deleteJson, deleteJsonArray, deleteBody and deleteForm. For the two form methods the names are what callers expect, so there I keep the names and swap the Param calls.

I considered keeping the old names and changing their bodies instead. I rejected that because a method named delete that sends DELETE would silently change every existing caller from HEAD to DELETE, which is worse than a compile error. Renaming breaks the compile at each call site, so each one is reviewed.

The postForm and putForm swap does change behavior without any compile error. ApiClient.buildFormParam currently calls putForm and so actually sends POST. It has to move to postForm to keep sending POST. I probably need to search for every other putForm and postForm caller and check which verb each one meant. The same review applies to callers of the renamed methods. FormParam has a matching problem: clearHeaders, clearCache, clearCookies, clearAuth and clearAll really set multipart types, so I am renaming those to setMultiForm, setMultiMixed, setMultiAlternative, setMultiDigest and setMultiParallel. A test should build a request from each factory and assert the method on the resulting Param, paying particular attention to POST versus PUT for the two form factories.